Reading the Cliq colour palette in Compose code is clumsy and inconsistent. Some call sites write getCliqColors(colors = MaterialTheme) or getCliqColors(MaterialTheme), and others write MaterialTheme.getCliqColors(). Both the Material and Material 3 variants show this. The web view screen repeats the function call for every shimmer colour and background. Callers should read the palette the same way they read other theme values, as a property on MaterialTheme. The colours resolved must not change. This gives one readable idiom across the UI module and keeps it in step with the rest of the project, which is moving to the same form.

Today the web view activity takes every Cliq colour through getCliqColors(colors = MaterialTheme). That covers the Scaffold's backgroundColor (surface.white1), the LazyColumn background, the three-stop shimmer lists built from winterGrey in dark mode and lineGrey in light mode, and the default backgroundColor parameters of the two placeholder composables. Each use is a function call that takes the theme object as an argument. Elsewhere in the module the same palette is reached as MaterialTheme.getCliqColors() or getCliqColors(MaterialTheme), so one concept is spelled three ways.

The fix is to read the palette as an extension property, MaterialTheme.cliqColors, imported from com.zoho.cliq.chatclient.ui.compose and from the composables package for the Material 3 flavour. Reading it as a property matches the existing MaterialTheme.colors and MaterialTheme.typography. It also removes the redundant colors = MaterialTheme argument, since the receiver already names the theme. I am not keeping getCliqColors as a deprecated alias next to the property. The point is to end up with one spelling, and the other files in this change are switching their call sites at the same time. I still need to check that no remaining caller in the project uses the old name before I drop the import.

In this file the work is mechanical. I swap the import and rewrite each access, keeping the same surface fields and the same alpha values: 0.3f, 0.9f and 0.3f for the winterGrey stops, 0.3f, full and 0.3f for the lineGrey stops, and 0.5f for the placeholder defaults. The isDark branching is unchanged, and so is the single shared brush that keeps the placeholders shimmering in step. Only the way the palette is looked up differs.

One thing to watch is default parameter values. backgroundColor in the placeholder composables is evaluated inside the composable's call scope, so a composable property getter is valid there, just as the old composable function call was. The property getter needs to be marked @Composable or @ReadOnlyComposable, otherwise these defaults and the LazyColumn modifier will not compile. That sits with whoever defines the property, and I should confirm it. Where a file needs both the Material and Material 3 palettes, as the toolbar does, an import alias such as m3CliqColors keeps the two extensions apart. This file uses only the one from the compose package, so it does not need an alias.

Other files have to move together with this one. The large button, the external-policy divider, the chat loading shimmer and the toolbar, including AppBarTextAction's disabled and M3 branches, all switch to the property form. Some call sites take it from the compose package and others from the composables package, so each import must point at the right one. Any module that still calls getCliqColors will fail to compile until it is converted, and the compiler is the main guide for finding them.

For testing, behaviour should be identical, so the useful check is a screenshot or colour test of the web view loading state in light and dark themes. It should confirm that the background is surface.white1 and that the shimmer stops and placeholder fills resolve to the same winterGrey and lineGrey values with the same alphas as before. A similar check on the toolbar's default background in light and dark themes would cover the isLightTheme branch.